On another user's competition profile, the "invite a friend" view (tvInviteFriend) does nothing when tapped. Tapping it should open the system share sheet with an invite link that carries the viewer's own referral code, so users can refer friends from that screen.

Right now NewCompProfileActivity's onCreate wires tvTopScoresMore to a ClickDispatcher and then loads the profile, but nothing listens on tvInviteFriend. The shared action dispatcher ActionClickListener2 routes numbered actions, and ReferEarnBottomSheet's copy-code button isn't registered on it yet, so I'll register it on tvInviteFriend with a new action kind, 10, and add that branch to the dispatcher. I'm not writing a one-off listener in the activity. The branch should build the share intent from the "user_coupon_code" preference.

The edge case is a viewer whose code isn't cached yet. The branch should then fetch it, probably via CouponCodeCallback. That callback stores the code and should re-fire kind 10 with a null view so the share still happens. If the code comes back empty, nothing is shared, which avoids a loop. The test should click the button, wait for the backend call, and assert that the chooser's EXTRA_TEXT ends with "&referrer=" plus the cached code, for example RAVI102.